The resellers DAO has misleading names. The query constant used by `buscar(String nome)` is named as if it looks up by CNPJ, but it actually filters on `nome_fantasia`, the trade name. The local list in the login-based lookup also carries a misspelled name. Anyone reading or extending the class could reasonably assume a CNPJ lookup exists, or trip over the typo. I want the names to say what the code actually does, with no change in behaviour or in the SQL that runs.

Today the class defines `BUSCAR_POR_CNPJ` as a SELECT on the `franquia` table with `WHERE nome_fantasia = ?`. `buscar(String nome)` prepares that statement and fills its single parameter with `nome`. So the method searches by trade name, and the constant's name is simply wrong about the column it filters on. Separately, the method that filters on `login` and `senha` collects its result in a list called `lita_revendas`. It adds an entry only when exactly one row comes back, then returns the list.

The fix is a pure rename. I rename the constant to `BUSCAR_POR_NOME_FANTASIA` so it matches the column and mirrors how `BUSCAR_POR_EXEMPLO` and the others describe their intent. I also rename the list to `lista_revendas`. I could have changed the query to filter on `cnpj` so the old name became true. That would silently change what `buscar(String nome)` returns for every caller, though, and nothing in the method's parameter name suggests a CNPJ is passed in. Renaming is the change that keeps behaviour intact. The constant is private and the list is a local, so no other file can reference either. I still need to check whether any other method in this class uses `BUSCAR_POR_CNPJ` and update every use, otherwise the class won't compile.

Because the SQL strings are unchanged, existing tests should still pass unmodified. A useful test pins down that `buscar` with a trade name returns the matching reseller, and that the login lookup still returns a one-element list on a single match and an empty list otherwise.